Test method names across the test classes carry numeric prefixes such as j24_ or j3_. These prefixes look like leftovers from a global execution sequence. They add noise to reports and make renaming or adding tests awkward. Where two tests share a prefix, the numbering is also inconsistent. I want every test method named only by the behaviour it checks.

In this class the four test methods are named j24_recipeConditionsFollowConfig, j25_lootModifiersAddAndReplace, j26_updateMessageAtLogin and j27_clientSetupRegistersRenderingAndInput. The prefix only numbers them. The rest of each name already describes the behaviour. The other test classes use the same scheme, and it is not consistent: the stone age tests reuse j3_ and j4_ for two methods each, and j28_ sits inside the loading test class next to j1_ and j2_. Probably the numbers were meant to convey an ordering across classes. I still need to check whether any method orderer or configuration relies on alphabetical method names, because dropping the prefixes changes that alphabetical order. The tests should not depend on order in any case, since they share LEVEL and freshPos state.

I strip the prefix and keep the descriptive remainder unchanged. I am not renumbering, because a renumbered scheme would break again on the next insertion. The same rename applies to every test class. After the rename I should search for any references to the old names. The behaviour to confirm is simple: each suite still passes and every test still runs.